In the product crawler classes, the local variable that holds the total result count before it goes into the page's updateNum call is named `trn`, which tells a reader nothing. It should have a descriptive name, applied the same way across all the category classes, so the code is easier to follow.

In this class the code captures SearchEngine_Product.totalResultNum_all into a final local called `trn`. It then passes that value, together with SearchEngine_Product.startIndex, to updateNum inside a Runnable that is queued with SwingUtilities.invokeLater. The abbreviation is opaque, and the same pattern is repeated across many sibling category classes, including WuJin, which copies its own totalResultNum. I am renaming it to `totalNum` everywhere rather than inlining the field read. The Runnable needs a final local captured at queue time, and inlining would change when the total is read.

This is a pure rename, so behaviour stays the same. The total is still fixed when the task is queued, while startIndex is still read when the task runs. The comments in the affected files that mention `trn` must name `totalNum` instead. There is no behaviour to test; compiling every touched class is the check.